When a user pauses a manual media download and then resumes it straight away, while the paused transfer is still shutting down, the download does not carry on from the bytes it already has. It should continue from the partial file instead of losing that progress. This matters most for large media, where starting over wastes time and data. A test should cover this quick pause-then-resume case.

In DefaultMediaDownloads, resuming a paused entry clears pausedByUser, lastFailure, nextAttemptAtMs and attempts, and it also resets cancelDisposition to null. If the worker from the pause is still running, it probably reads cancelDisposition as it exits to decide what to do with its partial file. Clearing it during a resume means that worker no longer knows it should keep the part, so progress is probably lost. The fix I want is to clear cancelDisposition only when entry.job is null. A worker that is still stopping then keeps the part, and the existing path, where a running worker picks the request up again when it exits, resumes from it. I would rather keep this small condition than add new state to carry the disposition forward.

The test serves a 32,000,000-byte file. It waits until the state is Downloading with bytes above zero, then toggles pause and resume back to back. It asserts that the last request the server saw carried a Range header starting with "bytes=", and that the finished file matches the served bytes. To see server.ranges, the test needs the downloads from a real session together with its open media server, so the test session helper must provide both and restore the homeserver property when it closes.